The doctor ratings section gets its review visibility by reading the tab details off the doctor details view model. That screen state has been moved into a dedicated view-state holder. The ratings binding should read review visibility from that holder, so the reviews container keeps showing and hiding correctly and matches the other doctor-details bindings.

Today `DoctorRatingsBindingImpl` recomputes container visibility when the dirty flags hit 0x1a. It calls `getTabDetails()` on the doctor details view model, keeps the result as a `DoctorDetailsViewModel`, and then asks it for `getReviewVisibility()`. That LiveData is registered at slot 1. The screen's visibility state now lives in a separate `DoctorDetailsViewState` class, which has `getReviewVisibility()` returning `LiveData<Int>`. So the tab-details accessor and its view-model type no longer match the intended source. The shimmer and schedule bindings are being moved the same way, through `getDetailsViewState()`.

The smallest fix keeps the existing null checks, the flag mask and the registration slot. I only change the type of the local, the accessor it calls and the comments, and I add the import. I keep the `DoctorDetailsViewModel` import, since the variable holding the view model is probably still typed that way. I won't rename the local `doctorDetailsTabDetails`, to keep the edit small. Two edge cases stay covered: a null view model or a null view state leaves `ratingsVisibilityData` null, and that null still gets registered. A test should check that calling `setHasReviews` on the view state toggles the ratings container between VISIBLE and GONE.